Some helper methods in GameModeUtils have meaningless parameter names like paramContext, paramString and paramFloat. Readers of getArrayResourceId and dpToPx can't tell what each argument means. Give them descriptive names so the utilities read clearly. Behaviour must not change.

getArrayResourceId takes paramContext and paramString and looks up an "array" identifier in the context's package. dpToPx takes context and paramFloat and multiplies by the display density, adding 0.5F before the int cast. The "param" prefix says nothing about meaning. In dpToPx especially, the float being a dp value is only clear from the method name. I'll rename to context and name in the first method and to dp in the second. That matches the plain `context` the rest of the class already uses, for example in getPhoneCount. The existing rounding comment already speaks of dp, so it reads better with the new names.

This is a pure rename of local parameters, so the public signatures keep their types and callers are unaffected. The same cleanup is going through other classes in parallel, such as the onCreatePreferences parameters and loop variables elsewhere. Nothing new needs a test beyond confirming that the build compiles and existing behaviour stays the same. If I add one, it should pin the dpToPx rounding case from the comment: 10dp at density 2.75 gives 28.